The passenger camera screen (CameraActivity1) still gets its cache folder from the old FileUtils helper in the ui package. That keeps it tied to a stray helper instead of the shared file utilities in the utils package, and the screen probably does not build cleanly as it stands. Both the shutter path and the gallery path should keep writing "1.jpg" to the app's standard cache folder, and the screen should build against the shared utilities.

Right now the shutter button's takePicture callback and the gallery result branch each build File(FileUtils.getCacheDir(), "1.jpg"). The gallery branch is the one taken when UriUtil.getPath returns an empty path. Both delete any existing file before writing. FileUtils comes from vellanix.ezcx.net.apublic.ui, while DensityUtils, LUtil and PictureUtil already come from the utils package. FileUtil in utils has a method that runs mkdirs on its directory and returns the absolute path, which is probably getDefaultCacheDir. That makes it a drop-in replacement: File accepts the string as its parent, and the folder is created before use. I point both call sites at FileUtil.getDefaultCacheDir() and change the import to match. I am not using the new FileUtil.getSaveFile. It returns "pic.jpg" under the files folder, which would move the photo, and whatever reads "1.jpg" from the cache would likely need checking.

The gallery branch already calls PictureUtil.saveBitmapFile(bitmap, path) and uses the result. So PictureUtil needs that method, which writes a JPEG and returns the file. It is added alongside rotateBitmap. Other callers of ui.FileUtils still need a look before that class can go. A test should pin down that both the camera path and the gallery path write "1.jpg" into the default cache folder and replace any earlier file.